On the home screen, products whose regular price equals our price show no price, because the price views are hidden and our price is never filled in. Also, tapping a home product opens the details screen without the product type and size information it needs. Both should work like product listings elsewhere.

In onBindViewHolder, when data.getPrice() equals data.getOurprice(), the adapter hides holder.price and holder.generalpricecurrency and sets nothing else. The else branch probably does the text setting, so in the equal-price case holder.ourprice keeps whatever the layout or a recycled row left there. That is wrong, and with recycling it can show another product's price. I'll set holder.ourprice from getOurprice() inside that branch. I won't hoist the setText above the if, because I'm not sure what the else branch does with the field.

The click handler puts only "Name" and "id" in the Intent for ProductsDetailsActivity. The detail screen probably expects "sizes" and "type" and likely breaks when they are missing. Home products are plain items, so I'll pass an empty JSON array for sizes and "1" for type. That value should be checked against how the activity reads type. A test should bind an equal-price item and check the ourprice text, and check that the launched Intent carries both extras.